Batch insertOrReplace in the drug manufacturers DAO swallows SQLExceptions. It only logs them, so when a batch fails and rolls back, callers think the write succeeded. A failed batch should still roll back, but the caller should now learn about the failure.

Right now insertOrReplace(Iterable<DrugManufacturer>) does the whole batch in one transaction. When an SQLException happens, the catch block logs it with Logger.e and falls through to finally. setTransactionSuccessful was never reached, so endTransaction rolls everything back, and then the method returns normally. The rollback is correct, but the silence is the problem. I want to keep the log and rethrow the same exception. The finally block still ends the transaction and releases the statement, and then the exception reaches the caller. SQLException here is probably the unchecked Android one, so rethrowing it should not change the method signature. I still need to confirm that from the import. I'll keep the log call rather than dropping it, so existing diagnostics stay. I'm not wrapping the exception either, so callers see the original error.

The javadoc needs updating to say the exception propagates after the rollback. The same pattern sits in DrugDosagesDao, DrugDosageFormsDao, DrugTradeNameManufacturersDao and TestValueNamesTestValueNameVariantsDao, so they should change together. Their callers then need checking for whether they are ready to handle a thrown exception. A test should make one insert fail partway through. It should assert that the exception reaches the caller and that no rows from the batch persist. It should also confirm that a null argument still does nothing.